Some menu sections configured on the backend do not open at all in the app. Tapping a menu entry for the live "Cagozel" competition (main screen, approved cards, winners, all cards, moderation), the Epica section, the bonus-vote promo or the Megafon landing gives no screen, because the menu-to-screen mapping returns nothing for these sub-menu types. Each of these menu types should open its own screen. Where a screen takes the menu item as input, it should get the item it was opened from.

The extension `getFragmentFromMenuItem` on `MenuItem` matches on the item's `SubMenu` type and returns a fragment for each type it knows. Anything else falls to the `else -> null` branch. The `SubMenu` values for the live Cagozel screens (`LIVE_CAGOZEL_FRAGMENT`, `LIVE_CAGOZEL_APPROVED_FRAGMENT`, `LIVE_CAGOZEL_WINNERS_FRAGMENT`, `LIVE_CAGOZEL_ALLCARDS_FRAGMENT`, `LIVE_CAGOZEL_MODERATION_FRAGMENT`), `EPICA_FRAGMENT`, `PROMO_EON_BONUS_VOTE` and `MEGAFON_FRAGMENT` currently have no branch. So the caller gets null and probably shows nothing. The fix is to add a branch for each of these types.

I follow the pattern the file already uses for `StarsFragmentBuilder`: the generated builders take the menu item, as in `XxxFragmentBuilder().menuItem(this).build()`. That way each Cagozel screen and the Epica screen get the configuration they were opened from. I don't wrap each branch in a local `fragment` block with extra setup, as the branch just above the new ones does. These screens only need the menu item, so one-line branches are enough. `BonusVoteFragment` is created with `newInstance()`, and `MegafonLandingFragment` with its plain constructor. These two signatures suggest they don't take a menu item, but I still need to confirm that neither one expects arguments.

The match is on enum-like constants, so there is no overlap with the existing branches, and the `else -> null` fallback stays for any types still unmapped. I still need to check two things in other code. First, that every one of these `SubMenu` constants exists in `domain.config.models`. Second, that the builder classes are generated, meaning their fragments carry the right argument annotations for `menuItem`. A test should pin down that each of the eight types returns a non-null fragment of the expected class. For the builder-based ones, it should also check that the fragment's arguments carry the same menu item.